The reimbursement and address screens still reach their layouts, view IDs and strings through the hand-maintained lookup classes AppResources and ReimbursementResources, not through the app's generated R class. Every screen that does this depends on those wrapper classes being kept in sync with the real resource files, and that is fragile and easy to get wrong. The common-address activity and its sibling screens should resolve resources directly through com.obvoto.careasy.R. They should behave exactly as they do now: same layout, same views found, same click handling, same title text.

ReimbursementAddCommonAddressActivity currently pulls its layout, its view IDs and its title string from two indirection classes. The layout passed to setContentView and the title string come from ReimbursementResources.LayoutRes and ReimbursementResources.StringRes. Every findViewById in bindViews uses AppResources.IdRes. So do the ID checks in the delete listener and in onClick. The resource names themselves are car_easy_fragment_common_used_address, lv_common, empty_view, linearLayout3, loadagainnet, loadagain, iv_add_address, iv_delete and commonaddress. They appear to be ordinary resource names, and the project probably exposes them through com.obvoto.careasy.R.

The need is to stop routing through the wrapper classes and use the generated R class directly, the way an Android project normally would. The sibling screens are moving the same way: ReimbursementConsumeRecordsActivity, TGCommonUsedSortRouteFragment and TGCommonUsedSortAddressFragment all switch their imports to com.obvoto.careasy.R. I want this file to match so the module is consistent. Once I replace every usage here, the imports of AppResources and ReimbursementResources are no longer used, so I remove both imports.

I could keep the wrapper classes and only fix whatever mapping drifted, but that leaves two parallel ways of naming resources. Each new resource would then need an entry in a hand-written table. Referencing R.layout, R.id and R.string directly removes that step, and the compiler checks every name. If a name doesn't exist in R, the build fails. That is exactly the check I want, and the wrapper approach can't give it.

There are a few edge cases. The delete listener uses R.id.iv_delete in two ways: to compare against v.getId(), and as the key in v.getTag(key) to read back the row position. The adapter, probably CommonUsedAddressAdapter, has to store that position with setTag under the same key. If the adapter still uses AppResources.IdRes.iv_delete, the tag lookup only works if both constants resolve to the same value. I need to check how the adapter sets that tag and, ideally, move it to R.id.iv_delete too. A second point: if this module is ever built as a library, R fields aren't compile-time constants there. This code only uses them in if comparisons and method calls, not in switch cases, so nothing breaks either way. A third point: setContentView now takes R.layout directly instead of the ReimbursementResources field. The intent is that both name the same layout, but whether they resolve to the same value depends on how ReimbursementResources is defined, and I should confirm that.

Other code has to follow. Other users of AppResources and ReimbursementResources in the reimbursement and address packages should move the same way, and the consume-records screen and both sort fragments already are. Once nothing references the wrapper classes, they may become dead. I'll leave deciding that until a search of the whole project confirms it. The EventBus registration, the model calls and the intent extras in onClick don't change.

For verification, the activity should still inflate car_easy_fragment_common_used_address without a crash. All six views from bindViews should be non-null. The action bar title should show the commonaddress string. A test should tap the add icon and check that it starts NewSearchLocationActivity with the "upOrDown" extra set to "getLocation". It should also tap the delete icon on a row and check that the right address is picked from its tag, which pins down the getTag key issue above.